Scripts added to the dictionary after initialization are registered with the engine, but renaming them or editing their code is not picked up the way it is for scripts present at startup. Removed scripts should also stop being tracked. Late-added scripts should behave like initial ones.

Right now scriptAdded only calls engineManager.addScript, and its own comment says the name and code listener is installed just for scripts present at initialize. So a script that shows up later is known to the engine, but changes to its name or code never reach the linker. scriptRemoved has the matching gap: it calls engineManager.removeScript but leaves any listeners attached, so a removed script could probably keep reporting edits.

The fix is to reuse the helpers this class probably already uses at initialize, installScriptListeners and uninstallScriptListeners, rather than copy their logic. I'll call them from scriptAdded and scriptRemoved and update the comment. I still need to check two things. First, that uninstalling from a script that never had listeners is harmless. Second, that a script present at initialize and also reported through scriptAdded does not end up with two listeners. A test should add a script after initialize, rename it and edit its code, and check that the engine sees both. It should then remove the script and check that later edits are ignored.